The insurance premium tests only prove that a premium eventually gets paid. They never check what the customer sees along the way. Before the swipe, the confirmation sheet should show the premium, its charge and the total. After payment, the receipt should show the balance that is left. A premium larger than the customer's balance should be stopped on the bill info screen with the insufficient-balance dialog, before any PIN is asked for and without touching the account. Please make the app behave this way and have the insurance tests pin it down.

Right now the happy-path insurance test enters the PIN, waits for the ConfirmationDialogue and swipes it. It then checks the server bill's due, the account balance of 350000 and the ledger reference. Nothing checks the amounts on the sheet or the receipt. The refusal test signs in with 5000 and covers only an empty policy and a bad contact number. It ends by asserting the balance is still 500000. No case covers a premium the customer cannot afford. I probably also need to look at the bill info screen's pay action. I want to confirm it compares the premium against the loaded current balance and shows the insufficient-balance dialog instead of opening the PIN layout. If it does not, that check has to be added, and the receipt's remaining-balance text may also need filling in.

On the confirmation sheet I read every row of confirmationDataRecycler and keep only the texts starting with "৳". The premium, charge and total should come out as "৳1,500.00", "৳0.00" and "৳1,500.00". Filtering on the currency sign keeps the test independent of labels and of any other rows without a "৳" text. It still fixes the order of premium, charge and total. For the receipt I wait until tvRemainingBalance contains "3,500", because that text probably updates only after the server answers. I hold on to the sheet reference so that same sheet can be checked after the swipe.

For the over-balance case I extend the existing refusal test rather than adding a new one. I lower the sign-in balance to 1000. The empty-policy and wrong-contact checks fail on validation before the balance matters, so they still hold. A valid policy and contact then lead to CommonBillInfoFragment with the 1,500 premium. The edge case is timing. If I tap payBillButtom before currentBalance has loaded, the comparison could run against an empty value. So I wait for both the screen and a non-empty currentBalance before tapping.

After the tap, the test takes the latest dialog through ShadowDialog. It asserts the dialog is showing and that its view contains txt_insufficient_balance. It also asserts isPinLayoutVisible is not true and that the balance is still 100000. Together these show the refusal happens before the PIN and leaves the money untouched.